When the live panel's guide bubble is requested while its target button is hidden or not yet laid out, or with no text, it never appears later. A later request, once the button is visible and text is given, does nothing. The bubble should show once both are present.

Right now the global layout callback in GuideView first removes its listener. If the view is not VISIBLE, it calls setVisibility(VISIBLE) before it reads the target's width and height. When the target measures zero in either dimension, it returns early, and the view is left VISIBLE. Any later show call then sees the view as already visible and skips the whole setup: measuring the text, building mStaticLayout and starting the animation. So one early call blocks the bubble for good. There is also no guard on text. A null text would reach mTextPaint.measureText and probably fail there.

I move setVisibility(VISIBLE) after the early-return check and add text == null to that check. A failed attempt then leaves the view not VISIBLE, and the next show runs setup again. I keep the comment about the listener already being removed, because that still holds. A test should call show on a GONE button and confirm the bubble stays hidden. It should then call show on the visible button with null text and confirm it is still hidden. Finally it should call show with real text, dispatch a global layout, and confirm the bubble appears.